The store setup page's brand-code test only covers the offline case. With no server running, entering a new brand ID fails, the app shows its error dialog, and the old brand stays. Nothing checks what happens when a real server answers. I want the test to run against the test content server and cover both answers. A code the server knows should switch the brand and turn consultation mode on, with spaces removed from the code the user typed, and then send the user home. A code the server does not know should be refused, leaving the previous brand and mode unchanged.

Today the test class has a single brand-code case. It starts SplashActivity, sets the brand to "brand-7" and opens ConsultationSecretPageActivity. It then clicks changeBrandIdButton, types " brand 9 " into the HintInputTextDialog and presses its first button. It waits up to 100 rounds of 50 ms for a new dialog to replace the input one. Finally it checks that the message reads business_error_already_enabled, that the brand is still "brand-7" and that consultation mode is off. A comment explains that the error comes from the offline failure going through the app's own error path. So the only thing proven is that a failed request leaves state alone. The success path, where the brand actually switches, is never exercised.

Other activity tests already start the content server through the RunningServer JUnit rule; the feedback test, for example, reads what it stored via server.file. I'll add the same rule here. Once a server is running, " brand 9 " no longer fails because nothing answers. It is refused because the server does not know it, and the app should take the same error path. That lets me keep the refusal case with its existing assertions and rename it so it says what it now means. The success case needs a code the server does recognise. I'll use " rose wood ", which is probably what the test server's fixtures hold as "rosewood". I still need to confirm the fixture name matches.

Both cases share the same setup and input steps, so I'll move them into a helper, enterBrandCode. It does the splash, sets brand-7, opens the page, enters the code, waits for the input dialog to be replaced, and returns the activity. A separate test class or parameterised runner would be heavier than one private helper. One extra step is needed in the helper. Starting the splash and the page may already have queued started activities. Before clicking, I drain getNextStartedActivity until it returns null. That way the later assertion about the launch home sees only what the brand switch started.

The success case has an ordering edge. Consultation mode may be set after the input dialog closes, possibly after a second network round-trip. So the test waits again, up to 100 rounds of 50 ms while idling the main looper, until isConsultationMode turns true. Then it asserts the brand ID is exactly "rosewood", which pins down that the inner and outer spaces are stripped. It also asserts that consultation mode is on and that the next started intent targets LauncherActivity.

The refusal case reads the latest dialog's android.R.id.message. It expects business_error_already_enabled, the brand still "brand-7" and the mode still off. Whether the app really shows that string for an unknown code, and not some other error, is worth checking in the activity's response handling before I rely on it. The assertTrue import and the Rule and RunningServer imports come in with the new case.

Alongside this, other tests move from offline expectations to server-backed ones. The beauty tips test now lists categories and films from the server. The feedback test waits on dialog text, not just any dialog, and drains started activities the same way. These belong to the same move to the running server, but this test's own correctness depends only on the server's answer to the two codes.